The order detail and logistics trace screens ask the parsed order detail for its order info, shop, goods lines and two tracking lists under names it does not answer to. They need those parts so the order detail and logistics trace screens can show them.

OrderDetail already parses everything these screens need into its fields: order, store, products, logisticsDetails and logisticStatuses, plus the customerService built from "customerServices". What is missing is the set of names the screens use. SeeDetailActivity now works with OrderInfo, Store and LogisticTrack. LogisticsTraceActivity builds an OrderDetail from the "order/detail" response and takes the tracks from it. Renaming the current accessors could break other callers, so I will add plain accessors that return the same fields. ConfirmGoodData takes the same approach and keeps every name the screens use. Each accessor hands back the field itself, not a copy.

The subtle part is the two track lists. The carrier's tracking is logisticsDetails, and the screens show it before the shop's own track. The shop's own track is logisticStatuses, which is reached under two names. The two lists must not be swapped. A test should check that each accessor returns the same object as its field. It should also check that the express tracks and the shop tracks stay separate lists. Whether a list can be null when the JSON lacks that array still needs a look in the constructor.